The detail screen shows the no-data text whenever an item's value is zero or negative. A negative obesity degree, meaning a weight below the standard weight, is a real reading, but users see "no data" in its place. Only a value of exactly zero should count as missing.

Right now setDetailDataItem parses the value string with Float.parseFloat. Anything at or below 0.0f gets the reportNoData text at text size 40; everything else goes to the display branch. That rule comes from treating zero and negatives alike as "empty". It fits counts like protein, but it hides a meaningful negative obesity degree. I will narrow the check to exactly 0.0f so negatives reach the normal branch. I could add a per-item flag or special-case obesity, but a single equality check is simpler. It only stays correct if the other callers never pass a negative meaning "missing", so I still need to look at the other subclasses.

DetailProteinFragment keeps its own value <= 0.0f empty-view check. Its comment needs to say that getProtein gives no negative value, so that check still matches. A test should pin down three cases. "0" shows the no-data text at size 40. A negative string such as "-5.2" is displayed. A positive value is displayed as before.